The two-argument composable wrapper still calls DownloadScreens and MediaPreviewKt entry points under their old names (showActionButtons, showStatusLabel, MediaLabel). The screens' entry points now have different names, so the wrapper must route each kind to its current composable to keep compiling.

ActionComposableWrapper picks one of three calls by n. Kind 0 passes two p2.a_2 callbacks to DownloadScreens.showActionButtons. Kind 1 passes a String and a DownloadState to showStatusLabel. Any other kind passes a Uri and a String to MediaPreviewKt.MediaLabel. Every branch first computes changed as M.d_2.T(flags | 1) and returns b2.n_2.a. The screen entry points have been renamed and regrouped. ItemRowLambda already calls showStatusBanner with a label and a phase, and DispatchAction now uses showCaption and GradientBackground. This wrapper therefore points at names that probably no longer exist.

My plan is to change only the three callee names. Kind 0 goes to showTopBar, kind 1 goes to showStatusBanner, and the default goes to MediaPreviewKt.AudioPlayer. The casts, argument order and changed computation stay exactly as they are. Renaming the methods back is not an option, because the other callers already use the new names. I still need to check that showTopBar and AudioPlayer take the same parameter types in the same order. A test should build each kind and confirm that the matching composable receives the right arguments.